The paged list fragments no longer agree on the names of their shared hooks. The instance-state helper, the method that supplies the empty item list, the item-click callback and the "may this item be clicked" check each go by several different names, depending on the fragment. The administrative list should use the same names as every other list fragment. A reader should not have to work out which variant each file uses, and the base class should not need to carry several aliases for one behaviour.

Today AdministrativeFragment calls BI.restoreInstanceState in onCreate and BI.saveInstanceState in onSaveInstanceState. It overrides getDefaultItems to return an empty list and onListItemClick to open WebClientActivity for the clicked ListItemAdministrativeModel, but only when canClickItem() allows it. The sibling fragments each spell these differently. The scheduling fragments use BI.restore/BI.save and createDataList. OperationFragment and InspectionFragment use createList and isItemClickEnabled. ContactUserSearchFragment already goes through InstanceStateHelper, but with restore/save. The behaviour is the same everywhere; only the names differ.

I'm settling on one vocabulary across the paged fragments: InstanceStateHelper with restoreInstanceState/saveInstanceState, createItemList, onItemClick and isItemClickable. SchedulingDeptSearchListFragment already uses the last one, so it is the natural choice. I'll rename the call sites in this file rather than keep forwarding aliases in PagedItemFragment, because aliases would let the drift come back. The base class and the other subclasses probably change to match. That includes createRequestListener where fragments override getRequestListener, and renames such as setEmptyText and onLoadFinish. Each of those still needs checking against PagedItemFragment and ItemPageMultiFragmet. I'll also update the comment that names the click check.

Because every hook carries @Override, any subclass I miss will fail to compile rather than silently stop receiving clicks. That is the main risk this catches. A test should confirm two things. First, a click on a clickable administrative row still launches WebClientActivity, and a click while clicks are disabled does nothing. Second, saving and then restoring state round-trips the fragment's fields.